The view models in the link module still build their observable state on the old PostableLiveData wrapper, which the project is retiring. VideoDateEndEvaluateViewModel's evaluateInfo should move to the replacement type, like its sibling view models, so everything builds consistently.

Right now VideoDateEndEvaluateViewModel imports com.galleza.soulmatch.PostableLiveData and declares evaluateInfo as a PostableLiveData of ApiVideoAppointmentGetEvaluateInfoBean. The sibling view models, BeautySettingViewModel and VideoDateDetailViewModel, are being moved to com.galleza.soulmatch.SettableLiveData in the same sweep. Leaving this one on the old type would probably break compilation if PostableLiveData goes away, or at least leave the link module split across two wrappers. I swap the import and the field type and leave showingLike, userId, liveId and the tag lists as they are.

The field name stays evaluateInfo, so observers in fragments or activities should keep working. That holds only if SettableLiveData offers the same observe and postValue surface. VideoDateDetailViewModel still calls postValue on its SettableLiveData, which suggests it does, but I still need to check how this file's request callbacks set the value. That sibling also renames request helpers such as onException to onError, so any launchRequest call in this file needs the same review. A build of the module is the main check.